The main screen's view model is meant to get its data from the main data source, through its queryContactInfo and queryMainData calls, and no longer from the local data source. The factory that builds view models with an injected data source still takes and passes a LocalDataSource. Once MainViewModel's constructor expects a MainDataSource, the factory cannot build it. Its lookup finds no matching constructor, and its default path still creates a LocalDataSource. The factory needs to hand out the same kind of data source the view models now expect, so the main screen can be created again.

DataSourceViewModelFactoryA holds a LocalDataSource in its dataSource field and requires it to be non-null in its constructor. In create it reflectively calls modelClass.getConstructor(LocalDataSource.class) and then newInstance(dataSource). Only a public constructor whose parameter type is exactly LocalDataSource matches. Anything else raises NoSuchMethodException, which sneakyThrow rethrows unwrapped. MainViewModel is moving to a MainDataSource parameter, so with this factory the lookup fails. The default-argument constructor also builds its fallback with new LocalDataSource(null, 1, null) whenever bit 0 of defaultsMask is set.

I'll switch the field type, the constructor parameter, the Class passed to getConstructor, and the default-argument fallback over to MainDataSource. I'll also update the comments that name the type. I'm not widening the lookup to accept any assignable constructor, or keeping a LocalDataSource overload. The exact-type match is deliberate and documented in the comment, and keeping the factory's type in step with the view model's parameter is the simplest fix. For the fallback, MainViewModel's Kotlin default is plain MainDataSource(), so I'll call the no-argument constructor. I need to confirm MainDataSource actually has one, rather than assuming it has the same synthetic default constructor LocalDataSource had.

The mask behaviour stays the same. A mask of 1 or 3 ignores the passed argument and builds a fresh source. A mask of 0 or 2 keeps the argument, which must then be non-null. Any other view model created through this factory that still takes LocalDataSource will now fail with NoSuchMethodException, so call sites and other factories still need a look. A test should check two things. First, create(MainViewModel.class) returns an instance whose dataSource is the injected object. Second, the mask-1 constructor gives the factory a new, non-null MainDataSource.